The view binding classes in the chat module, such as the shimmer placeholder row, import their binding interface and their child-view lookup helper from a package called `unnamed`. They should instead use the standard AndroidX view binding library that the rest of the Android toolchain expects. The lookup behaviour has to stay the same: each required child view is still found by id, and a missing view still fails the bind. This matters because bindings built against a nonstandard package are fragile and out of step with the dependency the project actually ships.

Right now `ItemDynamicListShimmerBinding` implements `ViewBinding` imported from `unnamed`. It resolves each of its six children through `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` labelled block, and breaks out as soon as one comes back null. It's unclear why these types live in a package named `unnamed`. The AndroidX view binding artifact provides the same pair: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. So I'll point the imports there and rename the helper calls from `ViewFinder` to `ViewBindings`.

I'm not adding any wrapper or alias that keeps the `ViewFinder` name. Adding one would keep the nonstandard dependency alive. The call sites are mechanical, so swapping them directly is cleaner. The null checks, the `break missingId` flow, and the order of lookups stay exactly as they are, so bind failure behaviour shouldn't move. In this file the results are assigned without casts. That relies on the generic return type of `findChildViewById`, which the AndroidX helper should also provide, though I'll confirm it compiles. The sibling bindings use explicit casts, and those are unaffected either way.

This can't be done in one file. Every binding in the module that imports from `unnamed`, including the comment item, message review item and friends list bindings, needs the same treatment. Otherwise the `unnamed` package can't be dropped. The module's build file probably needs the AndroidX viewbinding dependency or the viewBinding feature enabled; that still needs a look. Cross-module ids like `com.pelderio.appupdate.R.id.iv_headpic` and `io.dcloud.base.R.id.tv_name` stay as they are. A test should inflate this layout and check that `bind` returns every field non-null. It should also check that removing one child, such as `tvTime`, still produces the missing-view failure.